Sneaking while wearing air armor converts the block under the player even without the complete set: per the code's own comment, any four worn pieces are enough. This effect should only work with the full matching set of air armor, like the fall-damage protection does.

Today the armor tick method opens a full-set check and, inside it, zeroes player.field_70143_R when it is above 0. That check closes right after the fall-distance reset. The sneak branch (player.func_70093_af()) sits outside it. It tests the block beneath the player's floored position via field_70170_p.func_147439_a and then bumps the damage value of each worn piece with func_77964_b. The comment even says so: any four pieces worn while sneaking convert the block. That is the bug.

The cleanest fix is to move the closing brace of the full-set check so that the sneak branch nests inside it, and to update the comment to say full set. An extra set test inside the sneak branch would only repeat the same condition. I'll check that the brace count still balances at the end of the method. A test should confirm three things: a mixed set does not convert the block, a full set does, and the armor damage only rises in the full-set case.